Several reactive call chains in the head-wear fragment, and in related screens, call their operators through single-letter methods such as a, c, d and e. Nobody can tell which operator each one is, so the code is hard to review and to change safely. The chains should use the standard, readable RxJava operator names, and their behavior should stay exactly the same.

In MyHeadWearFragment, the loading chain calls presenter.loadData(false). It then applies the lifecycle binding through a, a completion-style callback through a, main-thread scheduling through a, and ends with c. The head-wear selection chain uses a, d and a for lifecycle binding, error handling and subscribing with a DontWarnObserver. The later refresh ends with updateCurrentUserInfo().c(). From the arguments, these are compose, observeOn, doOnError and subscribe. Because one letter stands for several operators, only the argument types show what each call does, and that is the source of the confusion.

I rename each call to the operator its argument implies and keep the order of the chain exactly as it is, so scheduling and lifecycle behavior do not change. I leave the lambda call that runs onDataLoaded under its current name, because it is unclear whether it is a completion hook or a finally hook. The same renaming goes into SettingActivity, UserInfoFragment, VoiceMatchActivity and other callers. VoiceMatchActivity also needs its imports corrected, for example SVGACallback and SingleSource. A compile check and a quick test are enough here: headwear loading and selection should still update the adapter and the user info.